In the mine page fragment, each "more function" entry handler (notification management, system settings, store info, my collection, health report, coupons, customer service, my posts) builds its analytics payload in a local map named `menu5`. The number suggests a slot or position that none of these handlers has, so a reader could assume the event is tied to a fifth menu item. That is misleading when reading or adjusting the tracking code. The local should have a plain, neutral name in every one of these handlers. Tracking keys, values, event IDs and navigation must not change.

Each click handler for the mine page's "more function" entries follows the same pattern today. Some of them first return early with a login prompt via `OneKeyLoginEvent`. Then the handler builds a `HashMap<String, Object>` called `menu5` and puts a single `function_type` entry in it with the Chinese label of the feature. It sends that map to `MobclickAgent.onEventObject` under the event `a_mine_moreFunction_click`. Last, it navigates or jumps to the mini program, except the customer service handler, which opens its popup before tracking.

The problem is only the name. `menu5` reads as "the fifth menu", yet the same name appears in handlers for settings, store information, collections, the health report, coupons, customer service, notifications and publications. Each handler describes its own entry, so the digit carries no meaning. It was probably copied from one handler to the next. When someone audits which `function_type` value fires from which button, a numbered variable invites a wrong guess, for example that a fifth slot is special or that there should be a `menu1` through `menu4` somewhere.

I'm renaming it to `menu` in every handler. That is enough because the variable is local to each method and never escapes except as the argument to `onEventObject`. I considered pulling the three lines into a small helper that takes the label. The repetition suggests it, but that is a structural change and not a naming fix, and it would touch how the handlers read beyond this cleanup. I'd rather keep this change purely cosmetic, so the behaviour is easy to confirm as unchanged. A helper can come later if the tracking code grows.

Edge cases are minimal. Each handler declares its map exactly once, so renaming it inside each method can't clash with another local. I still need to check that no field or parameter named `menu` exists in the class. A local `menu` would shadow such a field. It would compile fine but could confuse readers. The order of work in each handler stays the same. Guards and login checks still come before tracking where they already do. In the customer service handler the event still fires after `showPopupWindow()`, and the comments about missing login checks in the settings and store handlers stay as they are. Those comments describe existing behaviour, and I'm not changing it here.

Nothing outside this file refers to these locals, so no other code needs to change. I should search the fragment for any remaining `menu5` to make sure no handler is missed. Some similar handlers elsewhere in the class may use other numbered names; those are outside this change.

For testing, the real contract is the analytics call. If there is a way to stub or capture `MobclickAgent.onEventObject`, a test should assert that each entry sends `a_mine_moreFunction_click` with exactly one `function_type` key and the expected label. It should also assert that the navigation action IDs are unchanged. Otherwise a compile plus a manual tap through each entry, checking the event in the analytics debug log, covers it, since the rename cannot change runtime behaviour.